The demo/registration screen no longer builds. The shared controller, text style, settings, sound and string-table classes it relies on have been reworked under new names, and this screen still calls the old ones. I want it brought onto the current API so the project compiles again. Its behaviour must stay the same: the same text and code line, the same wait period before cancel is offered, the same country label at the bottom, and the same way of returning to the game. Nothing the user sees should change.

Today DemoScreen is written against the old framework. It stores a Settings and a Refresher. It pauses the game with controller.stopGame(), signals with refresher.complete() and attaches itself with controller.show(this). When it paints, it reads its area through AppController.getBounds() as a Bounds, draws through screen.getTextView().drawLines, looks up localized lines through Regioni, and falls back to controller.getCode() when no code was passed in. AppController has now been rewritten as an abstract Canvas. It exposes getScreenArea() returning a Rect, getPrimaryStyle()/getSecondaryStyle() returning TextFont, getBackgroundColor() and getGameId(). GolfGame and ThirteenGame already follow these names. So every one of those old references in this file breaks the build.

The fix is a mechanical port, one name at a time, with no change in logic. Settings becomes ActivationStore, both in the field and in the constructor. Refresher becomes CompletionHandler, whose action is play(). Elsewhere it is built as new CompletionHandler(this, "info", 100), so it is probably a sound cue, which fits how the screen uses it. stopGame becomes pause and show becomes showScreen. The backdrop assignment now reads controller.getBackgroundColor(). The text view becomes the primary style with drawText. The bottom label uses the secondary style, and its height comes from getHeight() in place of getLineHeight(). Regioni becomes Strings. I should still confirm that pause() and showScreen() exist on the controller with the meaning I expect, since only part of AppController is in front of me.

One spot is not a plain rename. The old release path called controller.clearOverlay() before popScreen(). The new AppController keeps its attached screen in a static field, attachedScreen, so clearing it probably belongs to a static setter. I plan to call AppController.setCurrentScreen(null) there, and I need to check that the setter really exists under that name and clears the same state clearOverlay did. I could add an instance wrapper named clearOverlay to keep the call site unchanged. I would rather not carry dead aliases into a controller that has just been cleaned up, and the other games have already moved to the new names.

Behaviour has to stay as it is. show() still sets waiting to true, records startTime and plays the cue. update() clears waiting and does the same. The periodic tick still advances nextPrompt by 3, plays the cue, clears waiting and repaints. getCancelLabel still returns an empty string while waiting. paintOverlay still returns early before the country label while waiting, and a code passed to the constructor still takes priority over controller.getGameId(). I am not reordering any of these steps.

Two details need care. The label's y position is computed from the screen's height minus the font height plus one. That arithmetic depends on the new getHeight() meaning the same thing as the old line height, so I need to check that in TextFont. Also, the AppController layout comments assume a 240x320 screen. getScreenArea() is a fixed Rect, so the text block should land where it did, provided the old getBounds() gave the same area. That also needs a check.

A test should pin down these points. After show(), getCancelLabel() is empty and the country label is not drawn. After update(), cancel is labelled from Strings. The code line uses the constructor code when present and getGameId() otherwise. Releasing schedules the redraw, detaches the screen and pops it. The cue should play once per show, update and prompt step.